The data binding class for the home page layout matches variable ids against bare integers such as 231, 313 and 325, both when dispatching in setVariable and when calling notifyPropertyChanged from each setter. These numbers only hold while the generated BR id table stays exactly as it is. When that table is renumbered, for example after a binding variable is added anywhere in the module, the views silently stop receiving their view models or fire the wrong change notifications. The binding should stay correct however the ids are assigned, and it should read clearly.

Right now setVariable compares the incoming variableId against eight hard-coded integers: 231, 313, 181, 184, 279, 202, 325 and 200. Each one picks a setter, such as setRecommendedSitesViewModel, setUiChangeViewModel, setViewModel or setMoreSitesViewModel. Each of those setters sets its own dirty-flag bit, from 0x800000L up to 0x40000000L. It then calls notifyPropertyChanged with the same bare integer and requests a rebind. The comment above the dispatch already states the contract: each id must match the one the setter passes to notifyPropertyChanged. An unknown id returns false, and a value of the wrong type fails the cast.

The trouble is that these integers are copies of values from the BR class. BR is the id table the data binding compiler assigns, and nothing ties the copies to it. When the table is regenerated with different numbering, callers that use BR.viewModel and similar names pass the new value. This class still expects the old one. A setVariable call then either returns false and the view never binds, or it hits a ClassCastException because one number now means a different variable. Listeners that filter on BR constants would also miss or misread the notifications.

The fix is to refer to the symbolic constants: BR.recommendedSitesViewModel, BR.uiChangeViewModel, BR.mainMenuViewModel, BR.mainViewModel, BR.stripTabViewModel, BR.navBarViewModel, BR.viewModel and BR.moreSitesViewModel. I have to use them both in the dispatch and in every notifyPropertyChanged call, so the two sides of the contract can't drift apart. I'll add an import of com.huawei.browser.BR next to the existing com.huawei.browser.R import. I could instead renumber the literals to match the current table, but that only postpones the same failure. Private constants inside the class have the same weakness. Only the BR fields follow regeneration automatically.

BR fields are static final ints, so they are compile-time constants. The chain of equality checks therefore behaves the same as before. Using the constants also leaves room for a switch if that is ever wanted, though I'm keeping the if/else form. The dirty-flag bits do not change, because they are indexes into this class's own mDirtyFlags and not BR ids. The fallback branch for unknown ids stays as it is.

I still need to check that BR in com.huawei.browser really declares all eight names, spelled exactly as the layout variables are. viewModel in particular is probably shared by many layouts, and that is fine because BR ids are per name. I should also look for other binding classes or callers that hard-code the same numbers, since they would have the same fragility. Nothing else in this file appears to need changing.

A test should inflate the binding and call setVariable with each BR constant and a matching view model instance. Each call should return true, and the getter should return that instance. A made-up id should return false. I'd also attach an OnPropertyChangedCallback and check that each setter reports its own BR id, not a neighbouring one. That pins down the pairing between dispatch and notification that the comment describes.